The team-creation screen refers to its views through `R.ResourceIds.*`, and so does its generated view-binding class. Neither the screen nor its bindings reference the `R.id.*` names that the layout IDs are probably generated under. The same mismatch probably affects sibling screens such as company verification. The activity and its binding should point at the real layout IDs so the module compiles and every field and click handler attaches to the intended view. The icon, name, notice, type, course, submit and back controls must work exactly as before, including debounced clicks and the disabled submit button during upload.

Right now `OucCreattingActivity_ViewBinding` looks up every view through `R.ResourceIds.<name>`. That covers `iv_icon`, `team_name`, `team_notice`, `tv_team_type`, `team_course`, `team_set`, `back_layout`, `btb_select_icon`, `llay_Team_type` and `llay_course`. The activity uses the same prefix in its `@BindView` and `@OnClick` annotations and in the `switch` inside `onClick`. It is unclear what `R.ResourceIds` is meant to be. The resource class Android generates probably exposes view IDs under the nested `id` class. If so, none of these references resolve, the build breaks, and no binding is ever run.

So the fix is a name correction. Each `R.ResourceIds.x` becomes `R.id.x`, with the same resource name. I considered adding an alias class called `ResourceIds` that forwards to `R.id`. That would keep the existing references compiling, but it is an extra layer that Android tooling and ButterKnife do not expect. It would also have to be kept in sync by hand whenever a layout changes. Pointing straight at `R.id` matches how some other bindings in the project already read, for example `OucStudentLoginFragment_ViewBinding`.

The binding class's behaviour has to stay identical. `findRequiredViewAsType` still targets the same widget types: ImageView for the icon, EditText for name and notice, TextView for type and course. `team_set` is still fetched with `findRequiredView` and then cast to LinearLayout. Its view is also kept in `teamSetView` for unbinding. The four click-only views stay as they are, each kept in its own field with a `DebouncingOnClickListener` that calls `target.onClick`. The description strings such as "field 'team_set' and method 'onClick'" are unaffected, because they already use the bare resource names. The comments about debouncing and about `team_set` being disabled during submit still hold.

The activity needs the same correction, or the binding and the annotations will disagree. Its `switch (view.getId())` only compiles if the case labels are compile-time constants. `R.id` fields are constants in an application module but not in a library module. I need to confirm which kind of module this is before relying on the switch. The `OucCompanyVerifyActivity` binding has the same prefix problem for `city`, `customer_service`, `title_container`, `txt_hint`, `edt_url` and `btn_confirm`, so I'll correct it together with this one. I also want to scan the rest of the project for any remaining `R.ResourceIds` references, so the build doesn't fail on the next file.

On edge cases, the IDs must match the layout exactly, including casing. `llay_Team_type` has a capital T, and normalising it would produce a lookup that fails at runtime even though the code compiles. The `team_set` flow relies on the button being disabled before `submitTeam()` and re-enabled on failure. That logic lives in the activity, and the ID change must not alter it. The unbind method probably clears listeners through the stored view fields. It is worth a look to make sure it does not reference the old prefix too.

For verification, the first check is that the module compiles with no `ResourceIds` references left. Beyond that, a test should inflate the team-creation layout and create the binding against it. It should confirm that every field is non-null and of the expected type, since a wrong ID would make `findRequiredView` throw. It should also click each of `back_layout`, `btb_select_icon`, `llay_Team_type`, `llay_course` and `team_set` and confirm `onClick` receives the view with the matching `R.id` value. For `team_set`, it should check that the button ends up disabled.